The map test in SpotContentsTest is unreliable. After the search results show nine titles, it opens the area list, taps whichever of Temple Hill or Riverside appears, checks the camera centre, and then taps the Hill Temple marker expecting "Details". The area detour is not what this test is about. It also moves the camera, and the map's own icon thread may still be moving the camera onto the results, which can close the info window. The test should tap the marker as a user would, on both the Google and osmdroid maps, and pass every time.

Today the test runs assertAreaOpens between the results check and the Hill Temple tap. That helper scans texts(runner) for a line starting with "Temple Hill" or "Riverside" and steps into it. It settles, then compares fragment.getMap().getCameraPosition().target with a fixed centre to within 0.001. Only after that does the test step "Hill Temple" and expect "Details". The osmdroid part steps "Hill Temple" right after confirming that mapview_osm_fragment is shown, with no pause. As the comment I'm adding puts it, the map's icon thread may still move the camera onto the results, and a camera move closes an open info window. So the tap can open the window and the camera move can then close it before texts() is read. The area jump adds yet another camera move.

I'll drop the area check from this test rather than try to make it deterministic. It mixes a second feature into a marker test, and it depends on which areas the list happens to show. In its place goes a small helper, lookAtTheMap, that sleeps for a second of real time and then calls runner.settle(). I'll call it before both Hill Temple taps, Google and osmdroid. That gives any pending camera move a chance to finish first, which mimics a user glancing at the map. A fixed sleep is a blunt tool and doesn't prove the icon thread has finished, so it probably mainly makes the race much less likely. I don't have a hook to wait on that thread, so a short pause is the least invasive option.

Once I remove the call, assertAreaOpens and its hard-coded centres have no other caller in this test that I know of, so they go. I still need to check that no other test uses them, and that imports such as assertEquals are still used elsewhere. The test should still check nine titles, the three named ones, and "Details" after each marker tap. Area navigation, if wanted, belongs in its own test.